CaviFrame gets the project's DSS file manager URL through a class named `o`, and the meaning of that name is unclear. Other classes, such as ForecastTab, refer to the watershed model as `Watershed`. CaviFrame should refer to the same meaningful type so the code reads clearly and stays consistent with them. Its behaviour must not change.

CaviFrame casts the current project from the RtsFrame returned by `Browser.getBrowserFrame()` to `hec2.rts.model.o`. It then calls `getDssFileManagerUrl()` on it so remote DSS access can point at the project's file manager. The name `o` says nothing about what the object is. The rewritten ForecastTab and ForecastStatusButtonPanel already import `hec2.rts.model.Watershed`, so the watershed model type is probably meant to be referred to by that name everywhere. I'll switch both the import and the cast in CaviFrame to `Watershed`.

I'll keep the same cast and the same call rather than adding a typed accessor on RtsFrame. A minimal swap keeps the frame's behaviour identical. I still need to confirm that `Watershed` exposes `getDssFileManagerUrl()` and that the current project really is a `Watershed` at runtime, otherwise the cast would throw. I also need to check whether any other code still imports `o`. A test should check that manager_url is read correctly when a watershed project is open, for both an empty URL and a set URL.